Dates formatted without the year come out with stray separators in some locales. A short pattern like "dd/MM/yy" or "yy-MM-dd" keeps a dangling slash or dash at the start or end after the year is stripped. The year-less date should show no leftover separators at either end.

Today formatStyleWithoutYear takes the localized pattern from the SimpleDateFormat that getDateInstance returns, which is why the cast is there. It drops every y, comma and period, the quoted "de" literals, and a trailing period or comma. Then trimEnd removes only trailing whitespace. Stripping the year letters does not remove the separator beside them. In a locale whose short pattern ends in "/yy", or starts with "yy-" or "y/", a slash or dash is left hanging at the edge. That edge can also be the start, which trimEnd never touches.

I could extend the regex with patterns like "/y+" and "y+-". It is simpler and more robust to trim the result at both ends of any run of '/', '-' or whitespace using trim with a predicate. Only the ends are affected, so inner separators such as the slash in "dd/MM" stay. Tests should pin down a slash-separated locale, a year-first dashed locale, and a locale like Spanish with 'de' literals, and check that the output has no leading or trailing separator.